When a base-map service's type is validated in this method, only the GroupMap and GroupTerrain group types are rejected. Other group types, such as custom map, vector, raster and shaded groups, slip through. They should all be refused with the same "底图服务类型有误！" error, matching addBaseMapService.

The method resolves a BaseMapItemTypeEnum. If none is found, it falls back to BaseMapItemTypeEnum.getByValue(baseMap.getType()). It then throws a RuntimeException when the enum is null, GroupMap or GroupTerrain. The comment even says only these two group types are rejected. Because of that, a service carrying GroupMapCustom, GroupVector, GroupRaster or GroupShaded passes validation here, while addBaseMapService reportedly rejects every group type. That leaves the two paths inconsistent: a group entry could end up treated as a concrete service.

I'll extend the same condition with the four missing group constants and update the comment, leaving the null check and the error message as they are. A set or an "isGroup" helper would be tidier, but the rest of the file probably uses explicit comparisons. Keeping this local avoids touching other files. Tests should check that each of the six group types, and null, throws, and that a non-group type still passes.